Many UI tests copy the same two lines that measure and lay out a RecyclerView at 1080 px wide so rows exist to tap. The copies are noisy and can drift apart. The widget-picking test should use one shared way of doing this, with its taller height kept.

In AddWidgetTest, pick waits until the adapter has at least 6 items. It then measures the list at 1080 by 6000 with exact specs and lays it out at 0, 0, 1080, 6000, so that findViewHolderForAdapterPosition returns a holder for the requested position. The same pair appears in ActionsTest, ElementWidgetTest, PictureLibraryTest, SelectLocationTest and CloudTemplateTest. Most of those use 2000; SelectLocationTest uses 6000. I'm putting one protected helper in AppTestBase with a height parameter that defaults to 2000, and calling it from each place.

Here I pass 6000 explicitly. The default might leave later rows unbound, and then the !! on the view holder would throw. WidgetScreenTestBase probably derives from AppTestBase, but I need to confirm that so the helper is reachable. The View import stays in this file because findViewById<View> still uses it. Each test should behave exactly as before.